The π approximation view keeps adding series terms on every redraw, even when it is in its stopped state. While stopped, the term count and the estimate should freeze, and they should resume advancing only when it leaves that state. Otherwise "stop" does not actually stop the calculation.

Right now `onDraw` always increments `ct`, adds 1.0/(ct·ct) to `s` as a double, and recomputes `pai` as the square root of 6·s. This runs whether or not the view is stopped, so any redraw, including ones triggered by layout or touch, advances the series. The view already tracks its state in `flag`, and value 2 is probably the stopped state. The fix is to guard the term accumulation with a check on `flag` so that it only runs when flag is not 2.

I keep the guard around just the increment-and-sum block. That way the display code below it still runs while stopped and shows the frozen count and value. I would rather not skip the whole draw or cancel invalidation, because the screen still has to paint. What `flag` is set to, and where, still needs a look to confirm that 2 means stopped. A test should check that `ct`, `s` and `pai` stay the same across redraws while flag is 2 and advance again once it changes.